Several list-returning query methods in DBHandler never close their Cursor after reading rows. Each call leaks a cursor, and repeated calls in a running app can exhaust resources and trigger close-guard warnings. Every cursor these methods open should be closed before they return their lists.

Five methods in DBHandler share one pattern. They run a query, walk the cursor with moveToFirst and a do/while over moveToNext, add each row to dataList, and return the list. None of them closes the cursor, so it lives until garbage collection finalizes it, and Android's CloseGuard reports it as leaked. The fix is a cursor.close() after the loop and before the return. It goes outside the if block, so an empty result set also releases the cursor. I'm keeping it to a plain close call rather than restructuring into try/finally or try-with-resources. That matches the existing style, and nothing between the query and the return looks likely to throw. It is probably worth checking whether other query methods in the class have the same leak.

For tests, DBHandlerTest under Robolectric can reset ShadowCloseGuard in setUp. Then the gallery, video and favorites tests can assert that ShadowCloseGuard.getErrors() is empty after exercising these methods. That covers both calls that return rows and calls that return nothing, such as the unknown-category case.